The accessors on AppComponent carry names that do not match what they return. getTimeProvider returns the timeline cache, getStorageHelper returns an ObjectStore, getAuthProvider returns the ApiService, and others are the same. Callers such as the timeline fragment read misleadingly. Accessor names should describe what each one returns, so the wiring code can be trusted at a glance.

Right now the timeline fragment builds its cache with `getComponent().getTimeProvider()`, even though the value is stored in an InMemoryTimelineCache variable. It passes `getStorageHelper()` into TimelineRepository where an ObjectStore is expected, and it builds ExchangeGateImpl from `getAuthProvider()`, which returns an ApiService. The component's getters are probably just named after its backing fields, and those field names are wrong too. For example, `getHttpClient` returns a Bus. The cause is naming, not behaviour. I want callers to name what they actually receive.

I'm renaming the public getters rather than only adding comments at call sites, because the mismatch shows up in every activity and presenter. The backing fields can stay as they are for now, since renaming them isn't needed for callers to read correctly. Every call site has to move together: the timeline message, attachment composer, highfive list, composer, and likes and timeline presenters, including their `getBus()` register/unregister pairs. Other files may also still use the old names and need a look. Nothing changes at runtime, so the compile is the real check.